The step that caches a randomly loaded wallpaper refers to classes under short, unclear package names that probably do not resolve against the project's Kotlin runtime and RxJava dependencies, so it fails to build. It should compile against those libraries and still store the wallpaper before passing it on.

Right now `WallpaperManager$loadRandomWallpaper$1.apply` null-checks its argument with `Intrinsics.checkParameterIsNotNull`. It then wraps the wallpaper in a one-element list, passes that to `DBHelper.Companion.getInstance().insertWallpapers`, and returns the same wallpaper. The logic is fine. The problem is the imports: `a.c.b.Intrinsics`, `io.b.d.Function` and `a.a.ListUtils` are names I cannot tie to any dependency. I point them at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Function`, and build the list with `java.util.Collections.singletonList`. That is plain JDK and needs no Kotlin collection helper in a Java class. The result is an immutable list, so I still need to check that `insertWallpapers` only reads from it.

The sibling manager mapping functions and `DBHelper` carry the same kind of imports and need the same fix. A test should check three things. Applying to a wallpaper returns that same instance. Exactly one row for it lands in the database. A null argument is still rejected by the parameter check.